The cooking cross-promotion is broken. The "is it installed" and "open it" calls for both cooking games look up the blacksmith game's package instead of com.catlab.cooking and com.catlab.cookglobal. So the game gets a wrong answer and may launch the wrong app. Showing a reward video is also unreliable: if the game thread asks twice before the UI thread has shown the ad, the second request acts on an ad that was already used. A single cached ad should play exactly once. Tests should cover both cases. Timer checks left over from one activity should also stop firing into later tests.

Today isInstallCooking and isInstallCookingGlobal both call getPackageGids on "com.lemonjamgames.blacksmithgame". openCooking and openCookingGlobal both ask for that package's launch intent. Neither cooking package is ever consulted. The current cookingPromotion test asserts that both install checks return 1 and that openCooking starts something with the launcher category. That probably passes only because the test environment happens to resolve the blacksmith package. I am pointing each method at its own package: com.catlab.cooking for the first pair and com.catlab.cookglobal for the second.

The test then has to prove the real lookup. With nothing installed, openCookingGlobal should start nothing, so nextStarted() is null. I then register a component for com.catlab.cooking with a MAIN/LAUNCHER filter on the shadow package manager. That probably also makes getPackageGids succeed. isInstallCooking should now return 1, and openCooking should start exactly that component. I drop the isInstallCookingGlobal == 1 assertion, because the global package is deliberately not installed.

For the reward video, showRewardAd checks mttRewardVideoAd != null on the calling thread. It then posts a runnable that reads the field, shows the ad and clears the field. Two calls from the game thread before the UI thread runs both see a non-null field and post two runnables. The second runnable then reads a field the first has already cleared. Checking again inside the runnable would still leave the window open. So I take the ad into a local and clear the field on the calling thread before posting. The second call then falls into the else branch, which only starts a load.

The new test runs both calls on a separate thread and joins it. That thread needs Looper.prepare, because the test's ad SDK answers on the calling thread and shows toasts. After joining, the test idles the main looper and expects exactly one nativeUnityAdsComplete.

Separately, every schedule currently creates a new Timer thread that is never cancelled. Start-up and anti-addiction tasks from a finished activity can therefore still fire later, which is why lastDialogOf carries its caveat about earlier tests' timers. I am moving these onto one mTimer field that onDestroy cancels, and trimming that caveat from the helper's comment. I still need to confirm that onDestroy actually cancels it.